The now-playing poll in the Playlists activity is hard to read because of its names. A boolean called `trackFlag` actually holds whether the service is playing from a URI. The metadata retriever variable is misspelled as `metaRetriver`. `artworkUri` is really the base MediaStore album-art URI that an album id gets appended to. I want these renamed so each name says what it holds. This is a readability cleanup only: the track text, the album art and the placeholder fallback must behave exactly as they do now.

The poll compares `lastTrackId` and `currentTrackUri` with the service. When either differs, it copies the new values and stores `service.isPlayingFromUri()` in `trackFlag`. It then sets the title and artist text and reloads the art. There are three art paths. For a `content` scheme, it appends `service.getAlbumId()` to the `content://media/external/audio/albumart` base and opens a stream through the `ContentResolver`. For other schemes, it runs a `MediaMetadataRetriever` on the URI's path. `getEmbeddedPicture()` can return null, and the comment there explains that reading `art.length` then throws and the catch falls back to the placeholder. The last path, used while the URI still equals its starting value from onCreate, appends `service.getCurrentAlbumId()` to the same base.

The problem is naming. `trackFlag` says nothing about what it flags, and it is easy to misread as "track changed" in a block that is all about detecting track changes. Naming it after the service method it mirrors, as `playingFromUri`, removes that ambiguity. The misspelled `metaRetriver` becomes `retriever`. `artworkUri` becomes `albumArtUri`, which matches the MediaStore path it parses and separates it from the per-album `uri` built from it.

The duplicated album-art lookup in the first and third paths invites pulling it into a helper. I'm deliberately not doing that here. The two copies use different album id getters, `getAlbumId()` and `getCurrentAlbumId()`, and the third path sets no `inPreferredConfig`. Merging them would force a decision on those differences and could quietly change behaviour. Keeping this to pure renames keeps the review trivial and leaves that refactor for a separate, deliberate change.

The local renames are scoped to their own blocks. I still need to confirm that no `albumArtUri` or `retriever` already exists in an enclosing scope, to avoid shadowing or a compile clash. The field rename carries more risk. `trackFlag` is package-private, so some other class in the package, or another part of this file, may read or write it. I need to search for every reference and update them together. Otherwise the build breaks, or, in the worst case, a reflective or string-based use silently stops working. I'll keep the null-picture comment next to the retriever code, since it still describes the behaviour accurately.

There is nothing new for a test to assert because nothing functional changes. The checks are that the project compiles and that the poll still behaves the same. Title and artist should update on a track change. Art should load for a content URI, for a file path with an embedded picture, and for the starting-URI case. A file without embedded art should still show the placeholder. The value stored in the renamed field should still match `service.isPlayingFromUri()` wherever it is consumed.